The sheet view class carries a layer of one-line wrapper methods that only forward to another method under a different name, such as a scroll-bar width getter reached through a method named for a frozen-row offset. Readers have to jump through an extra hop to learn what a call does, and some names actively mislead. I want these pass-through aliases gone, with every caller inside the class and in the other classes that use them calling the real method directly. Behaviour must not change at all: same scrolling, layout, selection, messages and editing.

Right now SheetView has a cluster of trivial forwarders near the bottom of the class. getScrollBarWidth and getFrozenRowOffset both return getVScrollBarWidth. getScrollBarHeight returns getHScrollBarHeight. scrollPlainTo and scrollSplitTo wrap scrollCellIntoView and scrollCellIntoViewSimple. updateScrollRange and updateScrollbars wrap notifyScrollParamChanged and notifyScrollOffsetChanged. moveToCell, prepareInput, hideCursor, clampSelectionToRange, refreshChartSelection, refreshBackBitmap, notifySheetSwitched, layoutSheet, prepareEditing, setEditingState, onShapesChanged, setCellSelectVisible and updateFormulaTrace all forward in the same way. None of them adds logic, a guard or a different argument, so each call costs the reader a lookup and nothing else.

Some names are worse than noise. In the hit-test code that computes rightBarWidth, the value is taken as viewWidth minus getFrozenRowOffset(activeViewId). That reads as if frozen rows matter there, but the method just returns the vertical scroll bar width. Calling getVScrollBarWidth directly says what really happens. In the same way, hideCursor actually hides the soft keyboard, and refreshBackBitmap actually calls initBuffers. That is why I am inlining rather than renaming. Renaming the wrappers would keep the indirection and still need every call site touched. Inlining gets rid of the indirection and makes the intent plain.

Inside the class the substitutions are mechanical. The handler message case calls setActiveCell. The scroll runnables and the sheet-switch path call the notify methods directly. The split, freeze and plain scrolling branches call scrollCellIntoView or scrollCellIntoViewSimple, and scrollFrozenTo stays as it is. The key-scrolling branch calls fixMergedSelection. The event path for flag 0x100000000L calls initBuffers. The focus path calls showSoftInput, and stopping the edit calls hideSoftInputIfShown. The private setSelectionVisible becomes public, because the public setCellSelectVisible wrapper is going away and SheetShapeView needs it. In the same sweep I am moving this file onto the new names of external APIs whose owners change alongside it. These are addListener on the sheets model, getSelectedSheets, AwManager.showErrorKey, ShapeHelper.isTextEditable and AttrHelper.getImageName. These have to match what those classes now expose, or the file will not compile.

Several of the removed wrappers are public, so outside callers must move too. EmbedTable switches to getVScrollBarWidth and getHScrollBarHeight, and it calls layoutEditor instead of prepareEditing. SheetShapeView calls setSelectionVisible and requestRefresh. I still need to confirm that layoutEditor and requestRefresh are visible from those classes. The old wrappers were public, but I have not checked the targets. I also need to search the project for any remaining callers of layoutSheet, setEditingState and updateFormulaTrace, which lose their aliases. Those would need switchToSheet, setEditingMode and refreshFormulaRanges. The compiler will flag any I miss.

The one place I have to be careful is overloads. updateFormulaTrace forwarded to the no-argument refreshFormulaRanges, while refreshFormulaSelection uses the boolean overload. Any caller I redirect must keep the no-argument form. prepareEditing likewise called the no-argument layoutEditor, not the calcFrozen variant, and EmbedTable should keep that form. The scroll helpers take the same argument order as their targets, so no arguments are reordered anywhere.

Since the intent is zero behaviour change, tests should pin down that nothing observable moved. Switching sheets should still fire the scroll-parameter and scroll-offset notifications and the listener-attached notification. Ensuring a cell is visible in plain, frozen and split modes should still scroll to the same position. The right-edge hit test should still subtract exactly the vertical scroll bar width. Embedded tables should keep the same frame size. Entering shape text editing should still hide the cell selection. A clean build across the project also confirms that every removed public wrapper has no callers left.